The adapters in the app still use the old BaseRecyclerViewAdapterHelper API. They import BaseViewHolder from the package root, reach the row view through holder.convertView, and read colours through the inherited mContext field. The library version the project now depends on does not offer these any more, so CouponAdapter and its sibling adapters no longer compile. CouponAdapter needs to work with the current library API. Coupon rows must still respond to taps, and the left/right coupon group highlighting must look the same as it does today, with orange and white for the selected group and grey with #333333 text for the other.

CouponAdapter extends BaseQuickAdapter<CouponsBean, BaseViewHolder>. It imports BaseViewHolder from com.chad.library.adapter.base. In its bind code it attaches the click handler to holder.convertView, and that handler calls onItemClick(holder, item, v). selectLeftGroup and selectRightGroup swap the backgrounds of rl_mange and rl_manban. They then recolour ptv_center, colorTv, tv_use_txt_top and tv_use_txt_bottom through mContext.getResources().getColor(...), and they turn the strike-through on tv_use_txt_bottom on or off. All three of these references belong to the old helper API. The newer BaseQuickAdapter moves BaseViewHolder into the viewholder subpackage, drops convertView, and drops the protected mContext field in favour of getContext(). That is why the file breaks.

The narrowest fix is to change the import to com.chad.library.adapter.base.viewholder.BaseViewHolder, and to use RecyclerView's own itemView in place of convertView. convertView was the row's root view, so the same view receives the click and the onItemClick call stays as it is. For colours I use getContext() in place of mContext. I could cache a Context, or switch to ContextCompat.getColor, but getContext() is what the library now provides, and the sibling adapters (GameMenuAdapter, GameRankAdapter, GameRankExpandAdapter and the TagGroupAdapter in BindMobileActivity) are being moved the same way. Keeping one idiom makes the migration easy to review. I keep the deprecated Resources.getColor(int) so that nothing else changes in behaviour. I do not touch the background drawables or the paint flag logic.

One thing I need to watch: in the new library, getContext() probably needs the adapter to be attached to a RecyclerView. selectLeftGroup and selectRightGroup hold references to views from a bound row, so they likely run only after binding, when the adapter is already attached. Still, I should check each call site to confirm that neither method can run before the adapter is set on a RecyclerView. holder.getPosition() is still used elsewhere in the migrated adapters. Whether it is still fine under the new API is worth a look, but it is not something this file changes here.

The rest of the project has to move to the same library API too, including any other adapters that use BaseViewHolder, convertView or mContext. A test should check three things. First, tapping a coupon row still reaches onItemClick with the right item. Second, selectLeftGroup gives rl_mange the orange background with white text, gives rl_manban grey with #333333 text, and strikes through tv_use_txt_bottom. Third, selectRightGroup does the reverse and clears the strike-through.